The uninstall-reason screen no longer matches its layout. The activity reaches for views by names the layout does not use (layoutNoReason, layoutReason1 to layoutReasonOther, btnSubmit, rbReason1 to rbReason5, tvTitle), so the screen cannot build or wire up. Please bring the activity back in line with the view IDs the layout actually declares. The back arrow, the five reason rows, the uninstall-now and cancel actions, the radio icons and the title should each be driven by their real views. Nothing about what each action code means or how a row looks when selected should change.

Today setupViews attaches an UninstallReasonClickListener to each clickable element, passing an int that the listener interprets. It uses NO_REASON_CODE for one element, 1 to 5 for the reason rows, 6 for one more element and 7 for the last. It also builds a styled title and assigns it to tvTitle. selectReason resets five radio icons to ic_radio_inselect and five row backgrounds to the plain stroked shape. It disables and clears edtReasonUninstallOther, then marks the chosen row with ic_radio_select, a medium font and the blue-stroked background. Reason 5 also enables the text field and opens the keyboard.

The problem is that the generated binding has none of the names the activity uses. The layout's IDs are ivReasonUninstallBack, llReasonUninstall1 to 5, ivReasonUninstall1 to 5, tvUnInstallNow, tvReasonUninstallCancel and tvReasonUninstallTitle. tvReasonUninstall1 to 5 and edtReasonUninstallOther already line up, which tells me the layout's naming scheme is the correct one. The other screens getting the same treatment point the same way: UninstallActivity moves to imgBack and btnStart, IntroPageFragments to view1 to view4 and frameLayout, and PermissionInAppActivity to btnBack and tvPhone.

I could rename the IDs in the layout XML to match the activity instead. But the layout is shared with whatever else references those IDs, and the neighbouring screens are all being aligned to their layouts. So I keep the layout as the source of truth and point the Kotlin at it. This is a reference change only. Every click code, drawable and font stays exactly what it is today.

The part that needs care is which view gets which code, because the old and new names don't share vocabulary. NO_REASON_CODE goes to ivReasonUninstallBack, the back arrow. The numbered rows llReasonUninstall1 to 5 keep codes 1 to 5 in order. Code 6 goes to tvUnInstallNow and 7 to tvReasonUninstallCancel. The existing comment says codes up to 6 are reason rows and 7 is submit. With these views that description no longer reads right, so the comment probably needs a second look. I also have to check that UninstallReasonClickListener's handling of 6 and 7 fits an uninstall-now action and a cancel action, since I'm not changing the listener.

Inside selectReason the swap is mechanical. rbReasonN becomes ivReasonUninstallN and layoutReasonN becomes llReasonUninstallN, in the reset block and in every branch of the when. Each branch must still touch only its own index; a copy slip that highlights row 3 from branch 4 would compile fine. The reason-5 path still enables the edit field and shows the keyboard. The title assignment moves to tvReasonUninstallTitle. I also need to confirm in the layout that the llReasonUninstall views are ones that accept a background and that the ivReasonUninstall views are ImageViews, since setImageResource depends on that.

A test should open the screen and tap each of the eight targets, then assert the code the listener receives: NO_REASON_CODE for the back arrow, 1 to 5 for the rows, 6 for uninstall now and 7 for cancel. For selectReason, it should call each value 1 to 5 and check that exactly one icon shows ic_radio_select. That same row should carry the blue-stroked background, and the others should be reset. The edit field should be enabled only for 5. Finally, a check that the title view receives the built text catches a mis-pointed title.